The privacy settings composer reaches straight into the composer's internals. It reads the `applier` and `inserting` fields, writes `reusing = false` directly, and closes replaceable groups with a raw `end(false)`. That ties this screen to the composer's private representation. Any change to those fields, or a shift in how group ending is tracked, would break the screen or quietly corrupt its group structure. The screen should rely only on the composer's public operations. Behaviour must stay the same: the column node is still emitted, the beta card and info card still render, and their remembered click callbacks still work.

In the column branch, the code checks whether `composerImpl.applier` is an `Applier`, calls `startNode`, and then chooses between `createNode(nodeFactory)` and `useNode()` by reading `composerImpl.inserting`. It then clears reuse by assigning `composerImpl.reusing = false` and sets the measure policy, density and layout direction. In the beta card branch and the info card branch, each remembered callback sits between `startReplaceableGroup(1157296644)` and `composerImpl.end(false)`. The caller is supposed to treat all of this as composer internals, yet it reads and writes them directly.

The fix is to go through the composer's own accessors and operations. I use `getApplier()` and `getInserting()` for the two reads, and a `disableReusing()` call in place of the field write. Each `end(false)` that closes a group opened by `startReplaceableGroup` becomes `endReplaceableGroup()`, so the start and end calls pair up by name. Probably the named end wraps `end(false)` itself. I still need to check that `endReplaceableGroup` and `disableReusing` on the composer do exactly what the current code does before I swap them in. I am not touching the `ComposerScope.endGroups(composerImpl, false, true, false, false)` call or the `ComposerHelpers.set` calls, because they already go through helpers.

I considered leaving the field writes and wrapping them in local helpers in this file. That would keep the coupling and simply hide it, so routing through the composer's own API is the cleaner choice. The edge case that matters is group balance. There are three replaceable groups across the two branches, each opened with the same key, and each needs exactly one matching end on every path. None of them returns between start and end, so a one-to-one replacement keeps them balanced. The order also has to stay the same: the reuse flag is cleared after the node is created or reused, and before the node properties are set.

A test should compose both branches, first on initial insertion and then on recomposition. On insertion it should check that `createNode` is used; on recomposition it should check that `useNode` is used. It should also confirm that the remembered callbacks are the same instances when `function1` is unchanged and new ones when it changes, and that group balance checks pass without mismatched-group errors.